PayrollStatusHelper's lock check for report employees still converts through the old Kotlin mapping file, and that path is going away. The conversion now lives with the Java mapper beside the report model. The lock check needs to use it so the helper keeps compiling and still answers the same question.

Today isPayrollLocked for an OverallPaymentReport.Employee converts the employee to an Employee2 by calling OverallPaymentReportMappingKt.toEmployeeV2, then hands the result to the Employee2 overload. A null employee is passed through as null, which the doc comment says reads as not locked. The conversion now belongs to EmployeeV2Mapper, an abstract class in the same package. Its toEmployeeV2 builds an Employee2 from the report employee's id, name, salary type, start date, balance, deactivated flag and the two report end dates. Once the Kt entry point is gone, this helper will no longer build unless it points at the mapper.

The fix is to call the static EmployeeV2Mapper.toEmployeeV2 and swap the import. I keep the null guard where it is rather than moving it into the mapper, so the mapper never sees null. Other callers of the old mapping function probably need the same switch and still need a look. The mapper also now fills the holiday attendance field with NOT_ALLOWED instead of null. That shouldn't touch lock status, but I'd still check it. A test should confirm that a null employee gives false, and that a report employee with given frozen or processed end dates gives the same lock answer as an equivalent Employee2.